The KYC upload screen's user-observation logic is still a method on the view model. Other screens are moving this kind of behaviour into standalone action functions in their own packages. The KYC upload screen should follow the same pattern, with the same behaviour as today: the back press is still consumed, the arguments are still handed to the view model, and the user is still observed. This keeps the screens consistent and lets the logic be tested without the fragment.

In `onViewCreated`, `KycUploadFragment` consumes back presses. It then copies `brisaRen`, `document` and `additionalDocument` from `args` inside a block, probably an `apply` on the view model, and calls `observeUser()` as a member. The view model is `private`, so nothing outside the fragment can reach it. I want `observeUser` to be a suspend extension in `kyc.upload.actions`, next to `KycUploadActionHandler` and `StateObserverLambda`. The other fragments are getting the same treatment, for example `LoadAvailableTypes` in the two-factor settings screen. Inside that block I call it as `viewModelScope.launch { observeUser() }`. I use `viewModelScope` rather than the fragment's `lifecycleScope` so the observation lives as long as the view model and survives view recreation. That matches how the two-factor screen launches its handlers.

I also make `viewModel` public so action code and tests can reach it. The old member on `KycUploadViewModel` has to go, and the new function needs to live in `kyc.upload.actions`. One edge case needs a look. `onViewCreated` can run again when the view is recreated, which would start a second observer in the same scope. A test should check that the arguments land on the view model and that user observation starts in `viewModelScope`.